The test HTTP gateway in LibTestSupport sends the same canned body to every request, whatever the path. The new meeting tests make several different backend calls in one flow, such as fetching meeting info and then setting the meeting started or attended. They need a meaningful reply for one endpoint while every other call keeps getting the default. Without that, those flows cannot be driven realistically in tests.

Today the handler in LibTestSupport records the request body and the exchange, then writes the single volatile `body` string with the shared `status`. Every path gets the same JSON, by default code "0" with null data. That is fine for one-call tests. The meeting flow in OpenVideoChatUtil.startVideoGroupChat, though, first fetches meeting info, which must carry meetingId, roomId, status and startTime, and then makes follow-up calls that should just see the generic ok body. I could flip `body` between calls, but that is racy with an async client and awkward in test code.

So I will give the support class a concurrent map from path suffix to response, readable from test threads. The handler looks up the request path and falls back to `body`. I match on endsWith rather than exact equality so tests need not know the base URL prefix, for example "rmcp/tuikit/getMeetingInfo". If two keys both match, whichever the iteration reaches last wins. That order is not defined, so tests should keep suffixes distinct. Status stays global. A test should check that a path with a mapped suffix gets its answer and that other paths still get `body`.